WithdrawRecipientActivity holds its scan-result stream in a subject type named through an unclear alias, `Be`, from an internal package. This makes the code hard to read and inconsistent with screens that use RxJava types directly. It should use the standard RxJava BehaviorSubject so the code is readable and uniform.

The activity keeps a private `addressSubject` that carries scan results from onActivityResult to the presenter and is exposed only as a hidden stream. Today it is built with `Be.create<String>()`, imported as `unnamed.Be`. That name says nothing about what the type is. Other screens are moving to the real RxJava types, so this one stands out. Since `Be.create` is used here to make a subject that onActivityResult pushes into, and other activities treat `Be` as a BehaviorSubject, the plain replacement is `io.reactivex.subjects.BehaviorSubject`.

I'll swap the import and the `create` call and leave the field's role and visibility alone. The behaviour should stay the same, because the presenter still subscribes through the same hidden stream. I still need to check that the exposed stream's declared type is compatible with BehaviorSubject. A test should confirm that a scan result with REQUEST_CODE_SCAN_RESULT reaches the presenter, and that other request codes are ignored.